The charge-rebate response gives the client too little to build the VIP rebate popup and the ladder rebate rows. The ladder description reaches the client as an untyped object, so the client cannot read its headline or its per-step lines. There is also no VIP level text, no VIP rebate rules and no price ladder. The response should carry all of these as typed data, so the welfare-center UI can show the VIP rebate content and the ladder steps.

Today RebateResp, which extends ResultDto and is serialized with protostuff @Tag numbers, stores percentRebateDescDto as a plain Object under tag 21. Tag 22, priority, is the last field. Because the description is untyped, consumers would have to cast or reflect to reach anything in it. The new ladder adapter needs a List of String lines, and the VIP popup needs level text, rules and a price ladder. I plan to type the field as a PercentRebateDescDto carrying percentRebateDesc and percentRebateList. I will also add vipDoc (String), vipRebateMsgList (List of VipRebateRule) and priceLadder (List of Integer). Each new field gets a plain getter and setter, matching the rest of the class.

I keep tag 21 on the typed field and give the new fields tags 23, 24 and 25, so existing tag numbers do not shift. I still need to confirm that the server side sends a structure matching PercentRebateDescDto under tag 21. I also need to check that any callers that passed an Object to setPercentRebateDescDto, or read it back as one, now compile. The list fields may be null when the server leaves them out, so consumers must guard against that. A test should round-trip a RebateResp through protostuff and check that tags 21 through 25 come back intact, including empty and null lists.